Large JSON integers and exact decimals lose information when they are converted to text. An integer bigger than a long gets squeezed through long, and a BigDecimal like 1.10 comes back as "1.1". Values such as 12345678901234567890 should keep every digit, and decimals should keep their exact written form. Schemas with xs:integer or xs:decimal fields depend on this.

getTextValue currently sends isBigInteger and isLong nodes through Long.toString(asLong()). That silently truncates anything outside the long range. Every decimal, including BigDecimal nodes, goes through Double.toString(asDouble()), which drops trailing zeros and can lose precision. The comment above the method even describes this normalization as intended. I want integers to keep all their digits, so I'll use bigIntegerValue().toString() for both long and big-integer nodes. A long prints the same either way. BigDecimal gets its own branch ahead of the double branch, using decimalValue().toPlainString() so scale is kept and no exponent notation appears. Plain floats and doubles still go through double. The comment needs rewriting to match.

The readers must agree, so the getSimpleNode methods in the reader and the digester should return big integers as BigDecimal rather than Long, while real longs stay Long. A test should check that parsing 12345678901234567890 as INTEGER gives back an equal BigDecimal. It should also check that setting that BigDecimal and reading it as DECIMAL text returns the exact digits.